Classes that implement EntityActions inherit getRadioBlock(int) and isLoading() from more than one parent interface. Each implementer therefore has to settle the conflict itself, or the build fails. EntityActions should give one agreed answer for both: the row's own listening source, and the list host's loading flag.

EntityActions extends AlbumClickListener, PersonScreen and several more interfaces. TrackMenuView and RadioRootCallback both ask for getRadioBlock(position). isLoading() comes through DataSourceCallback via AlbumClickListener, and AppStateProvider asks for it too. When one parent gives a default for a method that another parent also declares, a Java interface inheriting both must say which applies, or every implementing fragment has to. That is probably why the renames elsewhere (isBlocked to isLoading, among others) now collide. I want the answer in one place rather than repeated in every fragment. So getRadioBlock returns getSourceScreen(position), since radio or a track started from a row should report that row's source. isLoading explicitly calls AlbumClickListener.super.isLoading().

Classes that already override these, such as the grid carousel holder returning blocked, keep their own behaviour. Other clashes are not covered here. openArtist, for example, is still resolved explicitly in UpdatesFeedFragment, and I still need to check the remaining implementers for similar ambiguities. A test should pin down that an implementer with no overrides gets getSourceScreen(position) from getRadioBlock, and gets AlbumClickListener's value from isLoading.